The Outlook mail helper has confusing local names. The recipient string is misspelled as "empaenger" instead of "empfaenger", and the Outlook application object in getMail is called "xl", as if it were Excel. Readers should be able to follow the code without stumbling over these names. Behaviour must not change.

Two local variables in the Outlook class mislead the reader. In the mail-building method, the recipients from `an` are joined into "a; b; " form, with a trailing separator, and stored in `empaenger`. That is a misspelling of the German "empfaenger", which the rest of the code uses, for example the sample address in LotusNotes. In `getMail`, the ActiveXComponent for "Outlook.Application" is named `xl`. That name suggests Excel and is probably left over from a copied snippet. I rename them to `empfaenger` and `outlook`.

Both are method-local, so every use sits inside the same method and nothing outside needs updating. The joining logic, the "To" property, the null/empty guard and the ActiveExplorer/Selection calls all stay exactly as they are. The companion fix for the `attachents` typo in LotusNotes is the same kind of rename. A test can only confirm that behaviour is the same. The "To" value should still be the semicolon-joined list with its trailing "; ", and `getMail` should still return null unless exactly one item is selected.